The UI builder class carries a pile of alias methods whose names promise behaviour they do not have. `height(x)` sets the x anchor, `width(y)` sets the y anchor, `below(target)` centres on the target instead of placing beneath it, `setRadius` sets rotation, `play` sets a drawable, `pad` aligns to the parent, and `fit`/`fill`/`prepare` only clear actions. `createSkeleton` just returns frame-by-frame frames. Callers read as if layout or animation work happens when it does not. The misleading aliases should go, and every call site should say what it actually does, with unchanged on-screen results.

Right now the builder exposes many one-line forwarders. `height` and `posX` both call `x`, `width` calls `y`, `grid` calls `alignTo`, `below` and `samePos` call `centerOn`, `pad` calls `align`, and `cells`/`padding` call `origin`. `setRadius` calls `rotation`, `play` calls `drawable`, and `fit`, `fill` and `prepare` call `clearActions`. The static `createSkeleton` simply calls `frames`. None of them adds behaviour, and several names actively lie. The worst is `below`, which reads as "place under" and carries a doc comment describing it as being at the target's place. In `GameScreen` it is chained with offsets, so a reader could easily misjudge where things land.

I'll delete only the aliases whose names misdescribe the behaviour. I'll keep ones like `posX`, `posY`, `samePos`, `setRotation`, `setBackground` and `centerOrigin`, because their names match what they do and they are probably widely used. I could instead fix aliases like `below` to really offset downward, but that would move every existing widget. The goal here is zero visual change, so each call site should name the real method.

That means rewriting callers. Item classes such as `RainbowItem`, `BoomerangItem` and `LightningItem` switch from `createSkeleton` to `frames`. `GameController` switches from `prepare()` to `clearActions()`. `IapPopup` moves from `setRadius(25)` to `setRotation(25)` and from `below` to `centerOn`, and `GameScreen` needs the same `centerOn` swap plus `fill()` becoming `clearActions()`. Other files likely use `height`, `width`, `grid`, `pad`, `cells`, `padding` or `play` too. The compiler will flag every remaining use, so I'll work through its errors across the whole project. I need to map each call to its exact target: `height` goes to `x` and `width` goes to `y`, not the swap the names suggest. `cells` and `padding` go to `origin`, and `play` goes to `drawable`.

The main edge case is argument meaning. `setRadius(25)` was a rotation of 25 degrees, and it must stay a rotation. A test should pin down that rebuilt screens keep the same actor positions, rotations and origins. Swapping `below` for `centerOn` should still centre on the target, `clearActions` should still empty the action queue, and `frames` should still produce the same frame-by-frame actor.